When the stream copy in StreamCopier finishes, it reads a background scheduler it never uses. It also gets the main-thread dispatcher through a holder class whose name is unclear. Both should go, so the completion launch names its main dispatcher directly. The result reads the same way as other callers.

Right now, after the copy ends, StreamCopier cancels any progress job and takes the JobScope from $this_copyStream.scope. It reads DispatcherSet.DEFAULT into a local BackgroundScheduler that nothing ever reads. Then it calls Launcher.launch with MainDispatcherHolder.dispatcher, a CopyCompletionTask, and the flag 2. The unused scheduler is leftover noise, and the holder hides what the dispatcher is. StorageExporter is moving to MainDispatcher.main at its launch sites and has dropped its own unused default-dispatcher local, so I'll do the same here.

I'll delete the dead local and the DispatcherSet and BackgroundScheduler imports. I'll pass MainDispatcher.main in place of MainDispatcherHolder.dispatcher and leave everything else on that call as it is: the scope, the task and the flag. The cancel-on-throw path stays untouched. I keep Launcher.launch rather than the Coroutines helper StorageExporter now uses, because this call site doesn't need that. I still need to confirm that MainDispatcher.main is the same main-thread dispatcher the holder returned, and whether other files still use MainDispatcherHolder. A test should check that CopyCompletionTask still runs on the main dispatcher after a successful copy.